When the body dimension is the first part of the pregnancy summary, a user with a BMI over 25 gets no mention of it. The summary should name "BMI大于25" whenever BMI exceeds 25, whatever comes before it, so the warning is never silently dropped.

In case 6 of the summary builder, the body dimension appends "同时" only when baseText does not end with "你" and there are selected tags or bmi > 25. The red "BMI大于25" fragment sits inside that same block. So when nothing earlier was flagged and baseText still ends with "你", the BMI warning disappears along with the connector. The connector and the warning answer different questions: the connector depends on an earlier part existing, while the warning depends only on bmi > 25. That coupling is the cause.

I keep the "同时" condition exactly as it is and move the bmi > 25 check out of that block. The font tag and the trailing "，" stay the same. I also extend the comment to say a BMI over 25 is named either way. A test should set weight to 70 kg at 160 cm, summarize with an empty list so no earlier dimension is flagged, and assert the summary contains "BMI大于25". I still need to check how the sentence reads when the warning directly follows "你".